The coloured tiles on this activity's screen don't show up. Each view gets a background colour in updateDatas, but every colour value lacks an alpha component, so Android draws them fully transparent and the screen looks blank apart from whatever sits behind the views. The same problem appears in several other activities built the same way. The intended RGB colours should be drawn as solid, opaque backgrounds, without changing which colour each view gets or how taps behave. The comments that currently explain why the colours are invisible should describe the corrected behaviour.

In updateDatas the activity looks up a series of views by id. It calls setBackgroundColor on each one with a decimal integer literal and attaches a click listener that only writes a verbose log line. The existing comment is already correct about the cause. setBackgroundColor treats its int as packed ARGB with alpha in the top byte, and every literal here is below 0x01000000. Take 7688488, which is 0x00755128: red 0x75, green 0x51, blue 0x28, alpha 0. Every view is therefore painted fully transparent. The RGB bytes hold the intended colour, and the alpha byte is what's missing.

The fix is to give each colour an alpha of 0xFF and leave the RGB part alone. I plan to write it as 0xFF000000 | literal at every call site and keep the original decimal literal visible. That way a reader can still match each value against the comments, against the sibling activities, and against any record of which view gets which colour. I could rewrite each literal as a hex constant such as 0xFF755128. That is tidier, but it hides the original number and makes this file drift from the other activities that follow the same pattern, which are getting the identical treatment. Color.rgb or Color.argb would need the bytes split out by hand, which is error-prone for ten values. A shared helper would be a larger refactor than this bug needs.

One Java detail matters here. 0xFF000000 is an int literal whose value is negative, because the top bit is set. OR-ing it with a non-negative int below 2^24 gives the intended 0xFFrrggbb int, and setBackgroundColor accepts a negative int without complaint. No long promotion or cast is needed. The small values also behave. For 1097586, which is 0x10BF72, the OR only touches the top byte, so the colour stays 0x10BF72 and simply becomes opaque. The same holds for 1790363. None of the literals reaches into the alpha byte, so the OR never clobbers colour data.

The comments need rewording rather than deletion. The first comment block should say that on its own the alpha would be 0, and that 0xFF000000 is OR-ed in to make each colour visible. The "also has alpha 0" note for 8053720 becomes "also gets alpha FF". The note on 1097586 should say alpha FF is OR-ed in, and keep the point that small values still sit in the RGB bytes. The listener comments and the note about the last lookup crashing at runtime if its id is missing from this layout are unaffected, so they stay as they are. The listeners themselves and the findViewById calls don't change.

Beyond this file, the same transparent-colour pattern runs through other activities, and they get the same edit with matching comment wording so the explanations stay consistent. Any remaining activity that still passes bare sub-0x01000000 literals to setBackgroundColor probably needs a look. So does any layout XML that might set a background the code later overrides.

A test should pin down that after updateDatas runs, each view's background is a ColorDrawable whose colour equals 0xFF000000 | the original literal. That means alpha 255 and RGB unchanged. The checks should include one of the small values, such as 1097586, to confirm the RGB bytes survive intact. It would also help to check that clicking a view still only logs and changes no background colour.